The status bar utility in app.context goes by the unclear name StatusBarUtils2. The name suggests a second copy and says nothing about its role. Callers such as MuteUserChatActivity should refer to it by a clear, descriptive name. Status bar behaviour must stay exactly the same on every screen.

MuteUserChatActivity imports app.context.StatusBarUtils2 and calls its initStatusBar in onCreate, right before WindowUtils.applyStatusBarPadding. The "2" suffix implies there is another StatusBarUtils, which misleads readers. Once the class is renamed to StatusBarHelper, this activity needs only two edits: the import and the initStatusBar call. It passes the same argument and stays in the same place in onCreate. The mute logic and the result code 2001 are not touched.

I prefer a plain rename everywhere to a deprecated alias that keeps StatusBarUtils2 alive, because an alias would leave two names for one class. The rename reaches many files. These include HostSettingsActivity, RoomUserSettingActivity, WatchlistActivity, ToolBar, WindowUtils and several Kotlin fragments. One Kotlin file keeps its local alias StatusBarUtils through an import-as. The method set (initStatusBar, setStatusBarMode, setLightStatusBar, setStatusBarLightMode, getStatusBarHeight, fitStatusBar, applyStatusBarPadding, applyTo) keeps the same names. I still need to search for any reflection or string references to the old name. A compile of the whole project is the main check, plus a quick visual look that the status bar padding is unchanged.